In the barcode history screen, a row added while the generated or scanned tab is open shows up more than once. Tapping the already-selected tab again makes it worse. Each tab should list every stored row exactly once, newest first, with ad slots in the usual places.

Both observers work the same way. The generated-codes one fills dataListWithAds, and the scanned one fills scannedDataListWithAds. On each emission they walk barCodeModels from the last index down, append every row, and insert a null ad slot after an index when i > 0 and i % 3 == 0. Neither clears its list first. A LiveData emission carries the full current table, not a delta, so a new insert appends the whole table again on top of what is already there. Tapping the shown tab probably registers another observer, which multiplies the duplication.

The smallest fix is to clear each list at the start of the non-empty branch, so every emission rebuilds it from scratch. I could also stop extra observers from being attached, but the rebuild has to be correct anyway. With it, repeated observers only redo identical work.

A test should cover both tabs. It stores "old", opens the tab and taps it again, then adds "new" and expects exactly two items, "new" then "old".